The cat-code interceptor transforms each network response through an Observable method named `r`. That name is unclear and ties the interceptor to one particular build of the Rx library. The response transformation should use the standard operator name, so the interceptor compiles and reads cleanly against the regular RxJava API.

CatCodeInterceptor.intercept first checks PatchProxy. It then calls chain.proceed(chain.request()) and passes a Func1<NetworkResponse, NetworkResponse> to a method called `r` on the returned Observable. What that method does is unclear from its name. Since it takes a Func1 from one value to another and returns an Observable of the result, it is probably the ordinary per-item mapping. The fix is to call `map` with the same Func1 and leave the function body and the PatchProxy guard as they are. I keep `map` rather than switching to flatMap or some other operator. The function returns a NetworkResponse directly, not an Observable, so `map` matches that signature without reshaping the logic.

Other files that call the same `r` method on Observables probably need the same rename. That needs a look across the project. A test should run a response through the interceptor and check that the Func1 is applied exactly once per emitted NetworkResponse, with errors still passed through unchanged.